The activities are full of explicit casts on `findViewById` results, and on RSS channel items that are already typed. The IDE flags these as redundant, which adds noise and makes real warnings harder to spot. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In this activity, `onCreate` casts the `findViewById(R.id.toolbar)` result to `Toolbar`. The grid adapter's `getView` does the same for the `child_title` TextView and the `child_image` ImageView. With a recent appcompat/SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the variable declaration and the casts add nothing. I'm dropping them here. The same cleanup goes into the other activities: CategoryActivity, MainActivity, MovieDetailsActivity and WebViewActivity. In those files, casts like `(RSS.Channel.Item)` on `itemList.get(...)` are also redundant because the list is already typed.

Runtime behaviour does not change. The assignment still checks the type, and a view of the wrong kind under an id would still fail the same way, just through an inferred cast. A compiler that inferred the type wrongly would fail at build time. There is no logic to test. A clean build, plus a quick run through search results with the toolbar and grid items showing, is enough.